The date picker and the other scene2d widgets around it call the UI toolkit through packages and members with short, meaningless names: s1, u1, v1, one-letter methods like P0, D0, w0 and q, and fields like B().d. Nobody can tell what a line does without a lookup table, and the code cannot be built against the standard libGDX scene2d API. I want these widgets written against the real libGDX classes and method names. Layout, touch and click behaviour must stay exactly as they are. This matters so the UI code can be read, reviewed and maintained.

DatePickerBase is a Group. It stacks a text-box background, a drop arrow and a centred date label, and it places a CalendarPanel below the box. A ClickListener on the background dims the whole picker while it is pressed and toggles the calendar on click. Every one of those steps goes through the opaque names. Imports come from s1, u1 and v1, and children are added with P0. Size, position and touchability are set with D0, w0 and F0. Dimensions are read with P() and D(), and edges or centres with R(16) and T(1). Region lookup is xosoAtlas.u(...), and setDate updates the label with d1. The listener overrides i, k and l and writes B().d for alpha.

The widget logic is not at fault. It is written against names whose meaning is unclear, and that makes it hard to follow and tied to a non-standard toolkit surface. The fix is to map each call to its libGDX scene2d equivalent. Imports move to com.badlogic.gdx.scenes.scene2d, its .ui and .utils subpackages, and graphics.g2d where needed. The calls map to findRegion, addActor, setSize, setPosition, setTouchable, getWidth/getHeight, getX/getY, setAlignment, addListener, setText and getColor().a. In the listener, i, k and l become touchDown, touchUp and clicked. I can infer every mapping from how the call is used: sizes come from P()/D(), and the arrow sits at R(16) minus its width, which is the right edge. I am translating names one for one and leaving the arithmetic alone: the -10 and -25 offsets, the +15 label inset, the -15 gap under the calendar and the alpha values 0.5 and 1.

I considered a thin adapter layer that keeps the short names and forwards them to libGDX. I'm rejecting it because it keeps the unreadable surface alive and only adds indirection. A direct rename is mechanical and easy to review side by side.

The riskiest part is the ClickListener overrides. If I get a signature wrong, the method stops overriding and the dimming or the click silently stops working. Keeping @Override on touchDown, touchUp and clicked lets the compiler catch that. The integer alignment arguments need the same care. getX(16), getY(1), getX(1) and setAlignment(1) have to mean right, centre and centre in libGDX's Align constants, so I keep the literals exactly as they are. The super calls must stay, because ClickListener's own touch tracking depends on them, and clicked only fires if touchDown returned true. The comment saying displayDate stays null until setDate runs is still accurate, since I'm not touching that logic.

This cannot be done in one file alone. ValuePicker, GameTableScreen and GameButton use the same short names, and so probably do the CalendarPanel and DrawPicker this class depends on. Classes like GameTableScreen and GameButton extend s1.e_2 and use u1.j_2 and u1.g_2 types, and those become Group, Label and Image. Everything has to move together, or the mixed types will not compile. Before switching, I still need to check that GameAssets exposes xosoAtlas as a TextureAtlas and font30BoldLabel as a Label.LabelStyle.

For verification, I'd write a check that the picker's size equals the background's. The drop arrow and label should be non-touchable. The calendar should start closed and sit centred horizontally below the box. A touchDown on the background should set the group's alpha to 0.5, and a touchUp should restore it to 1. After setDate, the label should show the value passed for iso. A click should still reach the listener hook before the calendar toggles.